In the strip of selected photos, removing a photo after dragging it to a new place, before the strip rebinds, takes out the wrong photo. It takes whatever now sits at the position the photo had when last bound. Tapping remove on a photo should always remove that photo, even right after a drag, so users do not lose the wrong picture.

Today, bindHolder sets up the remove click listener and captures both the photo and the final position from bind time. On click it passes that position to app.removeMediaItem, and uses it to clamp MyApplication.maxCount when activity.fromPreview is set. A drag moves the items in the list and the views without rebinding. So the captured position goes stale, and the remove drops whichever photo now holds that index. The stray indexOf(photo) call does nothing with its result.

I'll make the holder parameter final and read holder.getAdapterPosition() when the click happens. I return early if it gives RecyclerView.NO_POSITION. That index then feeds both the maxCount clamp and the removal. Calling notifyDataSetChanged after each move would also work, but it rebinds everything and breaks the drag. The test should drag photo 0 onto 1 through dragCallback.onMoved, check that the order has swapped, then tap remove at slot 1 and expect only the photo now in slot 0 to remain.